The news screen's binding class still calls view and RecyclerView adapter helpers by old, inconsistent names: setShown, setItems, setAnimating and setVisible. The shared adapters are being unified under one naming scheme across screens such as notifications, search and trip search. The news screen should use that same set, so it builds against the shared adapters and its views behave like every other screen's.

Today executeBindings in NewsFragmentBindingImpl checks dirty-flag masks and calls adapter helpers by their old names. Under 0x34 it shows or hides containerLayout with setShown, driven by the retry value. Under 0x32 it feeds the view models, item layout provider and diff callback to setItems, and with no model all three are null. Under 0x31 setAnimating drives loadingView from refreshing. Under 0x38 setVisible toggles headerText from empty. The retry click listener is attached only under 0x20, on a full rebind. The other binding classes are moving to the shared bind* helpers, so this class has to follow. I could keep the old names as aliases in the adapter files, but that would leave two vocabularies alive, so I'm switching the calls directly.

I keep every mask, argument and its order, and change only the callee: bindGroupVisibility, bindMultiLayoutAdapter, bindLottieVisibility and bindVisibility. Before relying on this I still need to check that each new helper behaves like the one it replaces. Group visibility versus plain visibility may differ, for example gone versus invisible. The list adapter must tolerate null list, provider and callback, and the retry flag must treat a LiveData with no value as false. Tests should cover container and header visibility for true and false, loadingView while refreshing, the RecyclerView receiving items, and the retry click still working.